The team screen's list callback casts the activity's binding to `TeamBinding`. The team layout's generated binding no longer goes by that name; it is now `ActivityTeamBinding`, so this callback no longer matches what the team screen actually holds. The same naming mismatch exists for several other screens across the project. The callback should cast to the current binding type and keep behaving as it does now. That means filling the capacity text, toggling the empty view, attaching the list adapter and showing the page text. The goal is for the project to compile and for the team list to render correctly.

When the team members response arrives, this callback builds the capacity string ("Ekip Kapasitesi: " plus the member count and the team member limit). If anything in that chain throws, it falls back to "Ekip Kapasitesi: 1/1". It then shows the empty view when the data list is empty and hides it otherwise. After that it sets a fresh `MultiTypeAdapter` and `LinearLayoutManager` on the recycler view, stores page and max page, writes "page/pageSize" into `pageText`, and clears `loading`. Every field access goes through a cast of `teamActivity.binding` to `TeamBinding`. That type is the mismatch: the team layout's binding is now `ActivityTeamBinding`, so the import and the casts point at the wrong class.

I keep the fix to a rename of the type and leave the logic alone. I swap the import for `ActivityTeamBinding` and retarget each cast. The field names `capacityText`, `emptyView`, `recyclerView` and `pageText` stay as they are. I'll still confirm those fields exist on the new class under the same names. This differs from the supplier and customer pickers elsewhere, where the fields themselves were renamed. I considered typing `binding` on `TeamActivity` so that no casts are needed, but that reaches beyond this callback, so I leave the cast style as the surrounding code has it.

The cast sits inside the try block, so a wrong cast there would be caught by the Throwable handler. The handler then casts again the same way, and that second cast would throw for real. So it matters that every cast in this path is right, including the one in the fallback. Visibility values 0 and 8 and the layout id 2131427543 are unchanged.

Other callbacks in the project need the same treatment for their own screens, such as warehouse products, suppliers, tickets and ticket replies. Any remaining reference to the old team binding name should be searched for and removed. A test should load the team screen with a non-empty page and with an empty page. It should check the capacity text, the empty view's visibility, that the adapter is attached, and that the page text reads "page/pageSize". It should also cover the capacity fallback when the subscription data is missing.